On the feedback screen, a failed image upload is silent. If the request itself fails, or the server reply has no body or cannot be parsed, nothing tells the user. The user should get the same "upload failed, please retry" toast as for a bad image URL. Separately, an upload that finishes after five images are already attached should not push the list past five.

Today the upload callback in FeedbackActivity tells the user about only one failure: a parsed reply without a valid image URL. A null body or bad JSON throws inside the try, and the catch only prints the stack trace. onFailure is empty, so a network error gives no feedback at all. I'll show the existing "图片上传出错，请重试" toast in both places. I'm reusing that text rather than adding new wording, and I'm updating the comment that says the user sees nothing. The other upload path in DeviceOptionActivity gets the same toast in its catch, so both screens behave alike.

The second problem is that the success path appends the returned URL to imageUrls without checking the count. Several uploads can be in flight at once, so one finishing after the fifth slot is filled would push the list to six. I'll add the URL only while the size is below 5. refreshImageViews still runs either way. Tests should check three things: a toast appears on onFailure, a toast appears on an unparsable body, and a sixth completed upload leaves the list at five.